When a Kubi payment goes through the voucher path, the outgoing request can carry an activity, channel config, order info or action info that no longer matches the channel's current state. These values are taken when the confirm flow begins, and anything that reassigns them on the channel before the request goes out is ignored. The payload should reflect the channel's state at the moment the request is built, the same way the amount already does. Otherwise a changed order or config can be sent with stale data and fail or be misattributed.

Inside the nested callback in `KubiPayChannel`, right after showing the loading tip and logging prices, the code copies `host.activity`, `channel`, `payOrder` and `payConfig` into locals. It then defines `pendingCallback`, and only later, in a separate block, builds the `PayBaseRequest` through `AccountPayRequest.createVoucherPay`, setting `actionInfo` and `callbackInfo` from those locals. `payParams` is not copied; it is read through `KubiPayChannel.this` at build time, and `payAmount` is reset from `amountCent` just before the request. The comment there says this keeps the amount correct "right before the request in both modes". So the amount reflects current state, but the other four inputs reflect whatever was there when the callback began.

That mismatch is the bug. If anything reassigns those fields between the snapshot and the request, the request mixes fresh `payParams` with a stale activity, channel, order or config. That could be the intervening logic, a price-info update, or the host activity being recreated. I probably need to confirm which paths actually reassign them, but the fix does not depend on that. I could keep the locals and refresh them just before the request, but then the same values are assigned twice and it is easy to miss one. Reading the four fields through `KubiPayChannel.this` at the single point where the request is built matches how `payParams` is already handled. It also removes the locals, so nothing can drift.

With the locals gone, the `Activity`, `ChannelConfig`, `PayActions` and `PayChannels` imports are unused and should go. I should check that nothing else in the file still needs them. Behaviour is otherwise unchanged: `requestSent`, the callback wrapping through `CallbackHelper.wrap`, and `RequestManager.getInstance().send` stay as they are. A null `host.activity` at build time is handled exactly as a null snapshot would have been. The difference is that the read now happens later, so a host torn down in between would now show up there rather than being masked.

A test should start the confirm flow, then replace `payConfig`, `payOrder` and `channel` before the request is sent. It should assert that the sent request's `actionInfo`, `callbackInfo` and channel are the replacements. It should also check that `payAmount` still equals `amountCent` at that moment.